BaseActivity does not compile against the current shared APIs. Its start-up path grabs an unused SearchDelegate companion reference. It observes cart alerts through an accessor the cart state no longer offers. It also marks refreshCurrentFragment as an override of nothing. The activity must build again while keeping search set-up and cart-alert observation working for every screen.

On start, when the activity is a SearchHost, the code reads SearchDelegate.Companion into a local that is never used. It then builds the delegate from the intent extras. After that, if a GoCartAlertDelegate is present, it calls getCartState().getAlerts().a(...) with the delegate's lifecycleOwner and alertObserver. The cart state now exposes getNotifyLiveData(), which is LiveData, so the right call is observe(lifecycleOwner, alertObserver) on that. Lifecycle scoping stays the same: the observer is still bound to the delegate's owner, and a null navigationHelper still skips it. The companion local does nothing, so I drop it rather than fix its reference. refreshCurrentFragment carries @Override but apparently no supertype declares it anymore. I remove the annotation and keep the method public, the same way the other fragment and view-model classes now handle their cache and dispose methods.

Worth checking: whether anything repeatedly re-runs this start path. If it does, it would add a fresh observer each time, and the old call probably did the same. A test should confirm that a cart alert posted through getNotifyLiveData reaches alertObserver while the activity is started. It should also confirm that the alert stops arriving once the lifecycle owner is destroyed.